Navigation calls across the app go through RouterFacade.build2 and RouterFacade.inject2. These numbered variants are confusing next to the plain names. All callers should use RouterFacade.build and RouterFacade.inject instead, including the recharge balance screen's top-up button and its record menu item. Routes and extras must keep working exactly as they do now.

On this screen, the contRecharTV click handler routes to "/recharge/RechargeMainActivity" through RouterFacade.build2. It passes patientId, patientIDCard and patientName as string extras. The toolbarRecharRecordBtn menu item opens "/recharge/RechargeRecordActivity" the same way, with rechargeType and an accessPatId taken from balanceQueryRes when it is non-null. The same build2/inject2 pattern shows up in many other modules: Kotlin and Java activities, fragments, view holders, models resolving providers, and managers. So this is a project-wide rename of call sites, not a local fix.

I switch each call to build or inject and keep the path strings, extras, and the navigate/navigation terminal calls unchanged. That keeps behaviour identical as long as build accepts the same path and returns the same postcard-style builder. I still need to check that on RouterFacade itself. I leave the null handling as it is: balanceQueryRes may be null before the query returns, and the record page then gets a null patientAccId. A test should confirm both screens still open with the same extras. It should also confirm that provider lookups like "/bridge/AVChatProvider" still resolve.